WigPanel still talks to its pattern and palette adapters with the old vocabulary: setSelectedIndex, getCount and indexOfId. The shared adapter bases now expose selection, counting and guid lookup under the names the other panels already use, such as setSelectedPosition, getItemCount and indexOfGuid. WigPanel should use those same names so it keeps working against the shared adapters and reads like its sibling panels. Selection, scrolling, the fallback to the SKU palette, the unknown-pattern reset to EMPTY and the empty-list short-circuit should all behave exactly as they do now.

WigPanel keeps a patternAdapter and a paletteAdapter. It selects rows with setSelectedIndex, checks sizes with getCount, and finds rows from a pattern or palette guid with indexOfId. The shared adapter bases are moving to the RecyclerView-style names that FaceContourPanel and EyebrowsPanel already call. Those are setSelectedPosition, getSelectedPosition, getItemCount, hasSelection and the notify methods. ColorListAdapter is gaining indexOfGuid that returns -1 when no item holds the palette guid. PatternItemSource is gaining indexOfGuid, with selectPattern rebuilt on top of it. Probably the old names are going away, so WigPanel has to switch over to keep compiling against the shared bases.

This is a rename, so I will not change behaviour. I could keep small shims in WigPanel or the adapters that forward the old names. That would leave two names for one operation and keep the drift going, so I will call the new names directly. PatternItemSource.selectPattern(guid) looks tempting for selectPatternById, since it looks up, selects and scrolls in one call. I will not use it, for two reasons. When the id is unknown, WigPanel selects position 0 and resets skuUnit's pattern to SkuUnit2.Pattern2.EMPTY. It also scrolls through RecyclerViewScrollUtils.scrollToPosition with its own recycler rather than the adapter's recyclerView. Keeping indexOfGuid plus setSelectedPosition preserves both behaviours.

A few edge cases carry over and need care. indexOfGuid has to keep the -1 "not found" meaning, because selectPaletteById tests index == -1 and selectPatternById tests index <= -1. In selectPaletteById the fallback only runs when getItemCount() > 0. If the adapter is empty it keeps -1 and passes that to setSelectedPosition and the scroll helper. I still need to check that setSelectedPosition handles -1 the same way setSelectedIndex did. The fallback gathers palettes by iterating up to getItemCount() and casting getItem(position) to ColorListAdapter.ColorItem, then calls SkuUnit2.findPaletteIndex. updatePatternSelection uses indexOfGuid(...) < 0 and then getItem(0). That relies on the getItemCount() == 0 early return in the pattern load path, which must stay.

The click handlers move to setSelectedPosition(viewHolder.getPosition()). These are onNoneSelected, onPatternSelected and the palette click handler. In the palette handler, updatePatternSelection must still run before the palette selection changes, because it decides whether a full preview is needed. applyInPlaceDownload selects the index first and scrolls only after loadPatterns completes. That order stays.

Other code has to change in step. WigPatternAdapter and the wig palette adapter must really inherit setSelectedPosition, getItemCount and indexOfGuid from the shared bases. FaceContourPanel and EyebrowsPanel are being moved the same way, for example from skuUnit.setSelectedPattern to setPattern and from isSelectionValid to hasSelection. Any other caller of the old adapter names would stop compiling if those names are dropped, so I will search the project for them.

A test should pin down the following. An unknown pattern guid selects position 0 and leaves the SKU pattern EMPTY. An unknown palette guid falls back to the SKU's palette match, and an empty palette adapter leaves the selection at -1. An empty pattern list completes the load without touching the Stylist. A known guid selects and scrolls to its own row in both adapters.